The orientation bottom sheet still wires its auto and portrait rows, and its portrait and landscape radios, to click listeners in the old `listeners` package. The audio settings dialog is moving to the `app.screen` listeners at the same time. The orientation dialog should use the same `app.screen` listener classes, so both dialogs share one set of listeners and the old package can eventually be dropped.

Right now the orientation dialog imports `OptionClickListener` and `SettingClickListener` from `listeners`. The auto and portrait labels get them with codes 3 and 6 plus the binding. The portrait and landscape radios get them with codes 4 and 7 plus the dialog itself. The landscape label keeps `ClickHandler` with code 8, and the auto radio keeps `AutoRotateClickListener`. The audio dialog is switching to `app.screen`'s `DialogClickListener`, `MineDialogClickListener` and `ViewActionClickListener`, and `MineDialogClickListener` is already used with the dialog or activity as its argument elsewhere. The orientation dialog should follow the same convention: `OptionClickListener` maps to `DialogClickListener` and `SettingClickListener` maps to `MineDialogClickListener`.

I'll keep every integer code and argument unchanged. The int is what selects the branch inside these switch-style listeners, so each row and radio has to keep its exact pairing. The new classes probably need constructors that accept both the binding and the dialog, and their branches 3, 4, 6 and 7 still need a look to confirm they do what the old ones did. A test should click each label and radio and check that the auto, portrait or landscape mode gets selected and saved as before.